The encryption dictionary written into password-protected PDFs is wrong, so readers do not accept the passwords and cannot open the file as expected. The `/O` value is not what the standard security handler (revision 2) expects for the given owner and user passwords. Passwords containing W, X, Y or other uncommon characters hash incorrectly, and parentheses or backslashes in the `/O` or `/U` strings break the PDF syntax. The `/O` value should match the revision 2 definition, including the case where no owner password is given, and both strings should be valid PDF literals.

Today the owner entry is built by hashing `ownerPasswd` with `MD5` and taking the first five bytes of the returned string as the key. `RC4` then encrypts the raw `userPasswd`, and the result overwrites the `ownerPasswd` field. That field is written verbatim into `/O (...)`, and `userPasswd` goes into `/U (...)` the same way. Several things go wrong along the way. Neither password is padded to 32 bytes first. `RC4` performs a single step of the output generator and XORs that one byte `t` into all 32 bytes of text. The result is turned into a string with the charset-decoding `String(byte[], int, int)` constructor, which can change bytes. Overwriting `ownerPasswd` also destroys the original password. Separately, the `ascii` lookup table used while hashing skips W, X and Y in both cases, so the indices of every later character are off. A character missing from the table gets `lastIndexOf` = -1, and that -1 is fed to `update`.

For the table, I restore the missing letters. For any character not found, I fall back to its low byte (`pos & 0xFF`) so `update` never sees a negative index. In `RC4`, the i/j swap and the output-byte lookup have to move inside the loop, so each of the 32 bytes gets its own keystream byte. The string is then built with the hibyte constructor `String(byte[], int hibyte, int offset, int count)`. That maps each byte straight to a char, so `getBytes` later returns the same bytes.

For the owner entry, I add a `pad` helper that appends `paddingString` and cuts the result to 32 characters. I still need to check that `paddingString` holds the standard 32-byte pad, since this helper depends on it. The key comes from the digest of the padded owner password, or of the padded user password when the owner password is empty, as revision 2 specifies. I take the first five bytes from `digestBits` after `MD5` runs rather than parsing its return value. This assumes each `digestBits` slot holds one digest byte after `finish`, which I should confirm. The padded user password is then encrypted with that key. The result goes into a new `ownerEntry` field, so `ownerPasswd` stays intact and the writer reads `ownerEntry` for `/O`.

RC4 output can contain `(`, `)` and `\`, and so can user passwords. An `escape` helper prefixes those three characters with a backslash before they go inside the literal strings. Other control bytes are allowed in PDF literal strings, so I leave them alone. A user password longer than 32 characters is cut by `pad`. An empty owner password falls back to the user password.

Tests should pin the `/O` value against a known revision 2 result for a fixed owner/user pair, and for an empty owner password. They should check that passwords containing W, X or Y and characters outside the table hash without a negative index. They should check that all 32 RC4 output bytes survive the string round trip. They should also check that a `/O` or `/U` containing parentheses or backslashes comes out correctly escaped.